BaseActivity gets the ARouter logger from `c_2.a`, an imported type from `e.c.a.a.b` whose name tells a reader nothing. The autowired-injection block should take its logger from ARouter's own public API, so the code is readable and tied only to the library's named types.

In the setup path, after ButterKnife binds, BaseActivity calls `ARouter.getInstance()`. It then takes an `ILogger` from the static field `c_2.a` and navigates to "/arouter/service/autowired" to get an `AutowiredService`. That `c_2` import is the only reason the class depends on the `e.c.a.a.b` package. Its name gives no hint that it holds ARouter's logger, so the dependency is hard to follow. Other classes have the same problem. Their picker listeners implement `e.f.a.c.c_2` when they should implement `OnOptionsSelectListener`. Several popup listeners implement `e.z.b.e.c_2` when they should implement `OnSrcViewUpdateListener`. The badge in MineFragment is typed `c_2` when it should be `QBadgeView`. Those are being moved to the named library types too.

The fix is to read the logger from `ARouter.logger` directly and drop the import. I should check that `ARouter.logger` is visible from this package and that it is the same instance `c_2.a` held, so logging behaviour does not change. The `requireNonNull` call and the autowired lookup stay as they are. A test should confirm that the activity still builds and that autowired injection still runs when the service resolves.